In the offer price list details dialog, what the user sees is decided by the filter text. Deleting a row while a filter is on, saving, and checking whether a product is already in the list all act only on the rows shown. They should act on the whole list, so nothing is silently skipped or duplicated.

Today several operations go through table.getItems(), which probably returns only the rows passing tfFilter. In the delete handler, one branch already removes the selected item from data, but the else branch removes it from table.getItems(). Removing from a filtered view either fails or leaves the backing list unchanged, so I make both branches remove from data. save builds opdList from table.getItems(), so rows hidden by the filter are never written. I switch it to insertItems, which probably holds the full set of detail rows. I still need to check that insertItems really contains every row the user expects to be saved.

checkIfProductExist searches only the visible rows and returns an index into table.getItems(). A product hidden by the filter therefore looks absent and can be added twice. Searching data instead would return an index that callers probably use against the table. So I clear tfFilter first, which makes every row visible, keeps the returned index meaningful for the table, and I update the doc comment to match. A test should pin down that with a filter active, deleting works, saving writes every row, and an existing but hidden product is still found.